The roaming top-up country filter sheet no longer builds against the shared multi-select checkbox sheet. That sheet and its checkbox rows now work on MenuItem2 items and expose the title and the button labels as Kotlin properties, not getter functions. The country filter should compile and behave as before.

SelectCountryTopUpRoamingInternetPackageProductsBottomSheet imports unnamed.Category. It overrides getTitle(), getApplySelectionButtonText() and getClearSelectionButtonText() to supply "انتخاب کشور", "اعمال تغییرات" and "حذف فیلترها". Its parent, MultiSelectCheckBoxBottomSheet, now takes a List of MenuItem2 (imported under the alias MenuItem), and CheckBoxAdapter binds MenuItem2 rows. So the Category type here probably no longer matches the parent's item list. The getter-style overrides also probably no longer match what the parent declares, which looks like abstract val properties.

I'll import MenuItem2 under the alias Category. That keeps the constructor, the class doc and the onCountryFiltersSelected callback unchanged, and it avoids renaming every use in the file. The three overrides become vals with the same strings. The title can stay a computed getter. The parent is also losing its internal modifier, which this public subclass probably needs. Other subclasses of the sheet need the same property conversion, which still needs a check. A test should open the sheet with MenuItem2 countries, toggle a few, press apply, and check that onCountryFiltersSelected gets the selected items. It should also check that the title and the button labels show the expected texts.